The account presenter still uses the old networking types: an unclearly named call type, single-letter methods for sending a request and reading its result, and the old service factory. The rest of the presenters are moving to plain Retrofit calls, so this one needs to follow or it will no longer compile. Loading account money info should keep behaving as it does now.

Right now AccountPresenter keeps its request in a field typed o.b and builds it through ServiceFactory.createGkService with getUserMoneyCount. It starts the request with call.b and, on success, passes response.a() from an o.l_2 to view.onAccountInfoSuccess. Those names say nothing about what they do. The other presenters are switching to retrofit2.Call, enqueue, retrofit2.Response and body(), and to ServiceFactory.createApiService, so this class has to match.

The change is a one-to-one type and method swap. The field becomes retrofit2.Call, the factory becomes createApiService, b becomes enqueue, and a() becomes body(). getUserMoneyCount keeps its name here, although some other presenters get renamed endpoints. I still need to confirm that createApiService's ApiService exposes getUserMoneyCount with the same request and return types. I also need to confirm that ResponseCallback's onSuccess now takes retrofit2.Response. The null checks on view and the onError path stay as they are. A test should check that a successful response hands the body to onAccountInfoSuccess, and that errors still reach the view.